The pools screen has three user-facing faults. In the last days of December, the calendar title can show the next year next to the month name. If the number of pools shrinks after a position was saved, reopening the screen crashes instead of falling back to the first pool. The "new version available" prompt compares version strings as decimal numbers. That gets versions like 1.10 vs 1.9 wrong, and any version with two dots crashes it. The wanted result is a correct month/year title, a graceful fallback pool, and an update prompt that shows only when the server's version is actually newer.

The month title is built with SimpleDateFormat("MMMM YYYY"). Uppercase Y is the week-based year, not the calendar year. For dates near 31 December that fall in the first week of the next year, it prints the following year, so "December" can be shown with the wrong year. The fix is lowercase yyyy. The same pattern is used for the title in the availability screen, so both get the same correction.

When an existing user who has accepted the contract loads the pool list, the code calls SharedPrefsHelper.getInstance().getPos(getActivity()) several times and indexes poolPayloadsList with it each time. The saved position can outlive the list it came from, for example after a pool is removed from the account. Any position at or past the list size throws IndexOutOfBoundsException. I read the position once into a local, and if it is greater than or equal to the list size I reset it to 0. I then use that single value for onPoolSelected, entity_id, the region label and entity_name, so every use refers to the same pool. Reading it once also means a change to the preference partway through cannot mix two pools. Two things the guard does not cover still need a look: a negative stored value, and whether an empty list can reach this branch. ClosePeriodsFragment reselects the stored pool in the same way and needs the same fallback.

The lock check parses getAndroid_version() and getMobileVersion(context) with Double.parseDouble and compares the results. That reads "1.10" as 1.1, which is below "1.9", so a real update goes unannounced. A string such as "1.2.3" throws NumberFormatException and brings the screen down. Trimming the strings or catching the exception would avoid the crash but would still order versions wrongly. The right approach is to compare dot-separated parts as integers from left to right, treating a missing part as zero. I'll put that in a compareVersions helper in Util, which needs to exist or be added there, and use it from this check. The app_lock == 1 branch stays the same. Only the optional popup depends on the new comparison, and it shows when the result is greater than zero.

Tests should pin these cases. Formatting a date of 30 December with the title pattern must give that date's own year. A stored position equal to the list size, or beyond it, must select index 0 and set entity_id from the first pool. For the version comparison: "1.10" vs "1.9" is positive, equal strings give zero, "1.2" vs "1.2.0" gives zero, and "1.2.3" does not throw.